The animation classes and the code that uses them identify animation kinds with repeated raw strings such as "scale", "rotate" and "move", and pick motion and acceleration modes with bare 0 and 1. These magic values are scattered across the parser, the sprites and the UI, which makes them easy to mistype and hard to read. I want each kind and mode named once in a shared place and used everywhere, with no change in behaviour or in the XML format.

Today ScaleAnim sets its type field to the literal "scale" in both constructors. In getScale it branches on moveType == 0 for the one-way case and on accType == 0 or 1 for linear and accelerating motion. RotateAnim, TransAnim and FrameAnim do the same with their own literals and numbers. Sax_Effect maps the XML type attribute onto a subclass with equals against those same literals. Sprite and ElementOfUI then compare temp.type with == against literals. So the meaning of each value is repeated in many files and held together only by convention.

I will define the type names and the move and acceleration modes once on Animation. Then every subclass, the parser and the consumers refer to those names. The values have to stay exactly as they are: the XML still says type="scale", and the 0 and 1 codes come from parsed attributes. Sprite and ElementOfUI compare type by reference. That keeps matching only if the constants are plain compile-time string literals, so the same interned instance is assigned and compared. Turning them into an enum would be cleaner, but it would touch the parsing path and every comparison at once, so I am keeping this to a pure renaming.

In FrameAnim, the ping-pong duration comment belongs with the second branch, so it moves there. The other files that change alongside still need a look to confirm that nothing else uses the old literals. A test should check three things: parsing type="scale" produces a ScaleAnim whose type is the shared constant, linear one-way scaling from 1 to 2 gives 1.5 at progress 50 of duration 100, and the ping-pong branch reaches the end value at the midpoint.